The literal holder for RemoteConfigurationRepositoryImplementation imports its live-literal types and helpers and State from unclear short packages (a3, q2). These should resolve to the real Compose runtime packages so the file compiles against the actual Compose runtime, like its sibling literal files.

Today this file pulls LiveLiteralFileInfo, LiveLiteralInfo, isLiveLiteralsEnabled and liveLiteral from a3, and State from q2. Those package names are unclear and do not line up with where Compose keeps these types. The comment says each value is read through a lazily created State while live literals are enabled. That logic needs no change; only the symbols it refers to need to resolve correctly. The fix is to point the imports at androidx.compose.runtime.internal for the live-literal symbols and at androidx.compose.runtime for State, leaving the body alone.

The other literal holders get the same treatment. Some of them also import their own packages, literals, liveliteral or runtime. A few keep helpers like a3.LiveLiteralKt, literals.LiveLiterals or liveliteral.LiveLiteralRuntime, and those probably need a look separately. The check here is that the module compiles and that each accessor returns its compiled-in default when live literals are disabled.